Every HTTP call in the SDK passes its method as `c_2.a.GET`, a name that says nothing about its purpose and forces callers to reach into a nested type. Callers should pass the HTTP method under a clear, readable type name. Request behaviour must not change.

At present, `HttpRequest.request` (both overloads) takes its method as `c_2.a`. Every caller imports `com.welvaren.xutils.http.b.c_2` and passes `c_2.a.GET`. That covers the WeChat login here, plus the config fetch, real-name checks, TapTap and Douyin logins, and a test helper. The name `c_2.a` gives no hint that it is an HTTP verb, which makes the call sites hard to read. I will introduce a plain top-level enum, `HttpMethod`, in the same package. For now it holds only `GET`, since that is the only value the callers use.

A bulk rename is the least risky route. The enum keeps the same package, so each caller changes only its import and its argument. Changing the signatures in `HttpRequest` means any caller I miss will fail to compile rather than behave differently. Whatever inside `HttpRequest` or the xutils layer still consumes `c_2.a` needs a look, and so does whether `c_2` can then be dropped. Existing request tests such as `HttpRequestTest` should keep passing with `HttpMethod.GET`. They should confirm that GET requests still go to the primary host first and then the backup host.